The zoomable image view misbehaves in several ways. A cancelled gesture is handled like a finger move, so the image can jump. While zooming, the choice between centring the image and clamping its edges is based on the previous zoom level rather than the current one. Old pan amounts can linger into later redraws, and after the image is fitted one axis keeps a stale offset. Panning and zooming should stay consistent and predictable.

Right now ACTION_CANCEL falls through into the ACTION_MOVE branch, so a cancelled gesture runs the single-finger pan logic and can shift the image. I want cancel to do no movement and only forget the last touch point, setting lastTouchX and lastTouchY to -1, which is probably the same "no previous point" marker the rest of the touch handling uses. That is worth confirming before I rely on it. In the zoom offset calculation, a local scaledWidth and scaledHeight are computed from bitmap size times scale, but the centring checks compare this.scaledWidth and this.scaledHeight, which are fields that still hold the earlier size. The fix is to compare against the locals that were just computed, because those are also what the centring formula already uses.

Before the bitmap is drawn, offsetX and offsetY take the new offsets, but deltaX and deltaY keep their values. A later redraw that is not caused by a move could then apply the same pan a second time. So I reset both deltas to zero right after the offsets are stored. In the initial fit, the branch that centres vertically sets only offsetY, and the branch that centres horizontally sets only offsetX. The other offset keeps whatever an earlier image or layout left in it. Each branch should zero the offset for the axis that fills the view. Tests should check that a cancel leaves the image where it is, that zooming below the view size centres the image, and that a redraw after a pan does not move it again.